The schedule time picker's state renderer casts the fragment's binding to the dialog binding type and crashes if it is anything else. It also uses view names that don't match the dialog's layout. Rendering should use the fragment's binding directly and address the close/back icon by its real view name.

Right now StateRenderer takes fragment.binding and force-casts it to DialogScheduleTimePickerBinding. The existing comment admits this throws when the binding has another type. After the when over State, it sets ivRemove visibility from state.isEdit and swaps the left icon between ic_back_arrow_24 and ic_close_24 through leftIconView. I want the binding typed once, on the fragment, so the renderer can use fragment.binding as is and drop the import. That only compiles if the fragment exposes the concrete binding type, which I still need to confirm. With the concrete type, the icon view is ivBack, not leftIconView.

EffectHandler does the same cast in SelectTime, so it changes alongside. Its pickers become timeFrom/timeTo, and the odd h() call becomes navigateUp(). A test should render Data and Error with isEdit true and false. It should check ivRemove visibility and that ivBack shows the back arrow or the close icon. Initial should leave the close icon and hide ivRemove.